The OTP verification screen and many other screens still use the old ActionButton and ActionButton2 widgets from scattered legacy packages. Screens should rely on the shared widgets in com.meldalio.oneapp.core.widgets, so the button types are consistent across the app and the legacy classes can eventually be retired.

In VerifyOtpActivity the resend button field mResendBtn is typed as ActionButton2, imported from the common package. The getSubmitButton override is declared to return ActionButton, even though the field it returns, mSubmitBtn, is already a SubmitButton from the core widgets package. Because of this mismatch the activity still depends on two legacy types. I retype mResendBtn as the core AppButton and narrow getSubmitButton to return SubmitButton, which is exactly what the field holds. Then both legacy imports can go.

The return type is an override, so the contract interface that declares getSubmitButton probably needs the same change, along with any presenter code that relies on ActionButton-specific methods. That still needs a look. I make the same swap in the other screens that use these widgets. A test should check that the resend button inflates as AppButton from the layout and that getSubmitButton returns the bound SubmitButton.